Across the login and auth screens, layout resources are reached through a holder class called LayoutRes2. The name says nothing about what it holds and reads like a leftover duplicate. Every call site should use one clearly named auth layout ID holder instead, so the code is easier to read and to find in search.

In AuthCoreWebActivity, onCreate calls setContentView with LayoutRes2.ac_activity_web, and the class imports LayoutRes2 from com.zendetor.login. The same holder feeds the other activities' BaseActivity constructors, the LoginTypeAdapter layouts, the country-code popup inflation and the custom views such as PasswordItem and PasswordInputLayout. The "2" suffix gives no hint that these are auth layout IDs. I am renaming the holder to AuthLayoutIds. I am not adding an alias or keeping the old name alongside it, because two names for the same IDs would keep the confusion alive.

This is a pure rename. The field names stay the same (ac_activity_web, ac_activity_common_dialog and the rest), so the resources each call site resolves are unchanged. Every reference to LayoutRes2 has to move in the same change or the build breaks, including files I haven't opened yet, so I'll search the whole project for remaining uses. The holder's declaration probably also needs renaming in its own file. No new behaviour test is needed. A successful compile plus a quick launch of the web, login and sign screens should confirm the right layouts still inflate.